DefaultProductPriceDataMapper_Factory imports Provider from an unclear package, dependency.Provider, and implements only that Provider. Other generated factories in the project are being aligned on Dagger's internal Factory and Provider types. This factory needs the same alignment so the DI graph compiles and wires against one consistent set of Dagger types.

Right now DefaultProductPriceDataMapper_Factory implements Provider<DefaultProductPriceDataMapper> from dependency.Provider. It holds a Provider<MoneyAmountViewModel> named moneyMapperProvider and, per its doc comment, builds a new mapper on every get(), fetching the money dependency each time. The other factories in this change drop their odd imports (factory.Factory, provider.Provider, gq.Factory, us.Provider, inject.Provider, kf.Provider) for dagger.internal.Factory and dagger.internal.Provider. This one still points at a package whose origin is unclear, so it falls out of line with the component code that probably consumes these as Dagger Factory instances.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and have the class implement Factory<DefaultProductPriceDataMapper>. The field and constructor then take the Dagger Provider type. I am deliberately not caching or scoping anything: get() should still build a fresh mapper each call. Callers that construct this factory with a provider of the old type will need a look. A test should check that two get() calls return distinct mappers and that each call queries moneyMapperProvider.